The data-binding mapper is hard to read. Its view-lookup method and its multi-view method take parameters named `i` and `viewArr`, and the lookup keeps its result in `i2`. A reader has to work out that the integer is a layout id and that `i2` is the position in the layout-id map that picks which tag to check. The `setTag` calls also cast `null` to `Object` for no reason. I want meaningful parameter and local names and no redundant casts, consistently across the mapper classes, with behaviour exactly as it is today.

Today `b(View, int)` looks up `layoutIdMap.get(i)` into `i2`. If that is positive and the root view has a tag, it branches on `i2` from 1 to 4. Each branch compares the tag to the expected string, such as "layout/gdpr_0", and builds the matching binding. A mismatch throws an IllegalArgumentException whose message names the layout and the tag received. `c(View[], int)` returns null for an empty array. It also returns null when the map gives 0 or less, or when the first view already has a tag. Otherwise it throws "view must have a tag". The logic is fine. The names are the problem: `i`, `i2` and `viewArr` say nothing, and the casts in `setTag((Object) null)` only add noise because the one-argument `setTag` already takes an Object.

I'll rename `i` to `layoutId`, `i2` to `index` and `viewArr` to `views`, and drop the two casts. I considered going further, for example turning the if/else chain into a switch or pulling out the tag checks. That would risk changing which branch handles an odd value, such as the `index != 4` fallback that returns null. So I'll keep the structure and do renames only. The method names `b` and `c` stay, since they override `DataBinderMapper` and are fixed by the superclass.

Nothing should change at the edges. A layout id missing from the map still reads as 0 and returns null. A null tag still skips the dispatch. Every exception message keeps its exact text. The other mapper class has the same `b`/`c` shape with the same `i`/`viewArr` names, so it should get the same names to stay consistent. While I'm in this area, the binding constructors and `onFieldChange` overrides also have vague or misleading parameter names. I'll align those too, describing the int passed to the base binding as a local field count rather than anything about locale. Call sites should not care about parameter names, but I still need to compile everything to confirm nothing else breaks.

Because this is meant to change no behaviour, a test should pin down the current contract:
- an unmapped layout id returns null from `b`
- a known id with a wrong tag throws with the exact message
- `c` with an empty array returns null
- `c` with an untagged first view for a mapped id throws "view must have a tag"